Each stat accumulator, such as the one adding to retryWaitTotal, reaches into the raw message instance. It calls copyOnWrite by hand and ORs a presence bit with a magic number like 1073741824. That is fragile and easy to get wrong. Accumulators should update stats through the builder's typed accessors, owned by a dedicated stats recorder rather than the event dispatcher.

Today AddRetryWaitTotal takes an EventDispatcher and reads its stats field as a generic GeneratedMessageLite.Builder. It casts builder.instance to StatsMessage to read retryWaitTotal, adds the int value widened to long, and then must call copyOnWrite before setting bit 1073741824 in presence0 and writing the field. Forgetting copyOnWrite, or using the wrong bit, silently corrupts a shared message or drops the field's presence. The same hand-written sequence repeats across the sibling accumulators, each with its own magic mask.

I'll type the field as StatsMessageBuilder and use getRetryWaitTotal and setRetryWaitTotal, so the setter owns copy-on-write and presence. The owner becomes RequestStatsRecorder, matching the other accumulators and IncrementFailureCount. Whoever constructs these, probably the recorder, needs a look. Negative values must still lower the total. A test should check that accept adds, that the field reads as present afterwards, and that a previously built message is left unchanged.